On the debug message screen, sending a message reuses the same message object that was built when the fragment was created. Anything set for one send can therefore leak into the next. Each send should start from a clean message, while the contact the user picked stays selected until they pick another one. There is a second problem: after picking audio or document files in several rounds, the "selected N" labels show only the size of the latest pick, not how many files are held in total.

Right now `debugMessage` is created once in `onCreate`, and the comment there says that is on purpose, so picked contacts outlive each send. The send path then calls setters like `setTextMessage` and `setTextMessageCount` on that same instance every time. Anything one send sets and a later send leaves untouched probably carries over. I don't want to reset each field by hand, because that breaks whenever a field is added. Instead, at send time I keep a reference to the old message, build a new `DebugMessage`, and copy only `getContactUri()` across. This keeps the promise that a picked contact persists until it is replaced, and everything else starts fresh. The `onCreate` comment needs rewording, since the instance is no longer the thing that lives across sends.

In the picker result handler, the audio and document lists are appended to across picks, but the count labels use `uri.length`, which is only the current batch. I'll show `audioMediaMessages.size()` and `documentMediaMessages.size()` instead, so the label matches what is actually stored. A test should check two things. First, two sends in a row keep the same contact URI, and a value set only in the first send does not show up in the second message. Second, picking two audio batches shows the combined count.